Turning a broadcast action or an extra key into its short name (the text after the last dot) is spelled out inline in several places, once in `Host.actions()` and twice in `StartExample.report()`. The short-naming should live in one place so that the listing and the report cannot drift apart.

Today `report()` in `StartExample` builds each line by calling `substring(lastIndexOf('.') + 1)` on the intent's action and again on every extra key. `Host.actions()` does the same to the action. The three copies agree now, but a change to how names are shortened would have to touch each one, and missing one would make the printed report disagree with the action list. I'm adding one static helper on `Host`, called `lastPart`, that all three call. It sits next to `actions()`, the code that already owns the broadcasts. A helper private to `StartExample` would leave `Host` with its own copy.

Behaviour must not change. A name without a dot gives an index of -1, so it comes back whole. A name ending in a dot gives an empty string. A null action would still throw, as it does now. A test should check that a dotted name gives its last segment and an undotted one is unchanged. It should also check that `actions()` and the report print the same short action.